Several layouts set their orientation with bare integers, such as setOrientation(1) and setOrientation(0). Readers have to lean on comments to know which value means vertical or horizontal. These calls should use the named orientation constants so the intent is clear from the code itself. Behaviour must not change.

In SearchSelectContentView's constructor, setOrientation(1) is called three times: on the view itself, on scopeContainer and on orderContainer. A comment explains that 1 means VERTICAL. The same pattern appears in many other views, popups and fragments, some with 1 and some with 0. The numbers work, but they hide the intent, and the comments are only there to make up for that. I'll replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Both constants have the same values as the numbers, so layout behaviour stays identical.

For LinearLayoutManager calls I'll use the manager's own VERTICAL constant, or RecyclerView.VERTICAL, rather than LinearLayout's. The values happen to match, but the right owner makes the meaning honest. Some comments now repeat what the constants say, but they can stay. The -1/-2 layout-param literals are a separate cleanup and I'm leaving them. Since the values are equal, no new test is needed; an existing layout or screenshot check should show no difference.